The file tests that move, copy and send files through the destination picker assume that one click on the confirm button is enough: Home is on top, the success toast is showing and the server already holds the result. If the confirm request finishes asynchronously and Home only comes back after some pending work runs, these tests fail or race. The tests should wait for the operation to complete and Home to return before they check toasts, the top activity and server state. They should stay deterministic and should not hang if Home never appears.

In the move, copy, cross-space copy, batch move and send tests, the test picks a destination row with `item(R.id.movefile, ...)` and then calls `AppHost.click(R.id.move_button)`. It asserts right away that the toast is `R.string.succ` or `R.string.spacefull`, that `AppHost.top()` is a `HomeActivity`, and that `BoxServer` now has the new fid or bytes. All of that only works if the click runs the whole request and activity transition synchronously. The test class already uses `AppHost.follow()` to move pending work along, for example at the end of the helper just above `toast()`. That tells me that some transitions here need an explicit step and do not happen on their own.

The confirm screen's request, and the return to Home that follows it, probably go through that same deferred path. So a bare click leaves the assertions checking a state that is not finished yet. Calling `AppHost.follow()` a fixed number of times at each call site would be fragile, because the number of steps depends on how many requests the operation makes. A batch move of several files probably needs more steps than a single copy. I'll add a small static helper, `send()`, next to the other helpers. It clicks `R.id.move_button` and then calls `AppHost.follow()` until `AppHost.top()` is a `HomeActivity`, with a limit of 50 iterations. The limit keeps a broken flow from looping forever. If Home never comes back, the loop ends and the existing `assertTrue(AppHost.top() instanceof HomeActivity)` or the server assertion fails with a clear message instead of a timeout.

Not every click on `move_button` should use the helper. The clicks that are meant to be rejected with the toast "此文件夹为原文件目录，操作失败" (same-folder destination) must keep the plain click. On rejection the picker stays on top and Home never returns, so the helper would spend its 50 follows and could also run unrelated pending work. I'll only switch the final confirming clicks. That means the move into `/Projects`, the move back to the root after `AppHost.back()`, the copy from DOCS into Projects, the `logo.png` copy that runs out of space, the send to other spaces, the batch move into Archive, and the check-all copy into My Files.

The space-full case needs care. The operation fails there, but the helper still waits for Home. That only works if the app also returns to Home after showing `R.string.spacefull`. I need to confirm that the failure path finishes the picker the same way the success path does. If it does not, the loop just ends after 50 follows and the `spacefull` toast and the null-fid assertion still hold, so the test stays correct but runs a little slower. The cross-space send test checks the toast and the server bytes but not the top activity, so waiting for Home there makes sure all of the uploads have finished.

The tests should pin down that, after a confirmed move, copy or send, the success or space-full toast is the latest one, Home is on top where the test asserts it, and the server already holds the results: the moved fid, the copied bytes, and every file of a batch. None of the existing assertions change. They can now rely on a settled state instead of on timing.